When the Prinolio booking site does not answer at all, nothing currently checks that the purchase screen tells the user the site is unreachable and lets them try again. This should be covered the same way as the case where the site has no matching solution, so a failed network lookup is never silent.

The PurchasePrinolio test today opens the screen for a journey the site does not sell. It presses Next, waits until the button is enabled again, checks that the message is error_solution_not_found, and checks that nothing was posted to the web view. The other path, where the site gives no response, goes untested for this screen. The Trenord and FSE tests are gaining the same check, so it makes sense to cover Prinolio the same way.

I plan to extend the existing test instead of writing a new one, because it already has the activity in the state I want. After the first message I stop the server, press Next again and wait for the button to come back. Then I assert that the message is error_site_unreachable. The test name should also mention the no-answer case. The final assertNull on postedUrl stays last, so it also confirms that the failed attempt posts nothing.